The test for confirming Stop on the sync screen judges success by the server holding no contacts. That depends on timing, not on what the client records. It should check that the client marks the session as interrupted, and still check the recorded error code.

Today stopConfirmedOnTheSyncScreenEndsTheSession adds one contact and sets a 500 ms server delay. It starts a backup from the menu, waits for the first message and clicks stop_sync. After the result it asserts that the activity is finishing, that the history Error is 8197, and that the server's "anna"/"contacts" store is empty. That last assertion is about the server, not the client. Whether the contact gets there probably depends on how far the session has gone when the stop lands. So it says little about whether the stop was handled properly.

I'll assert the client-side state instead. After the stop, the "syncinterrupted" value read through PreferenceManagerSql.getInt from PreferencesManager.PREFS_NAME, with default 0, should be 1. I considered keeping the server check and adding this one, but that keeps the timing dependence. I'm raising the delay to 1000 ms so the confirmed stop is more likely to arrive while the first exchange is still pending. In the launcher, a null answer from exchange is the stopped case and becomes a STOPPED SyncException, now inside the redirect retry loop. The activity-finishing and 8197 assertions stay.